During a penalty shootout the shooter cannot actually take the shot. Clicking or hitting the ball does nothing, and a sneak-charged shot is dropped the moment it starts, because ball interaction only works during normal play and overtime. The shootout therefore cannot be played out properly. Players in a penalty shootout should be able to kick, hit and charge-shoot the ball just as in regular play. That way each penalty is decided by what the shooter does.

Right now every ball interaction in BallListener is gated on the game state being RUNNING or OVERTIME. That covers the right-click handler (including the goalkeeper throw path), the damage/hit handler that ignores sneaking hits, the sneak toggle that starts a charge, and the repeating charge task. Anything else returns early. The sneak handler and the charge task also remove the player's entry from chargeMap. During GameState.PENALTY this means the shooter's clicks and hits are swallowed, since the events are still cancelled. Any charge gets wiped immediately.

The fix is to treat PENALTY as a playable state in all four guards. I keep the existing shape, the negated state comparisons, rather than restructuring them, so the behaviour for RUNNING and OVERTIME stays identical. The charge-cleanup branches must include PENALTY too. Otherwise a charge started during the penalty is killed on the next tick of the charge task. Leaving any one guard out would make the feature half-work. For example, clicks would work but charge shots would silently vanish.

On the Game side, the main loop is probably stopped during penalties. So contact kicks need to be driven from the ball tick when the state is PENALTY. Goal acceptance still only allows RUNNING/OVERTIME, and that path needs a look to confirm penalty goals are handled by their own logic. A test should check that in PENALTY the shooter can click, hit, and complete a charged shot. It should also check that GOAL or waiting states still reject interaction and clear chargeMap.